The app no longer compiles against the updated API client models. Where the cancel-reservation screen reads a cancel response's success flag and sets the cancellation mode on request params, it still uses the old accessor style. It needs to build and behave exactly as before.

CancelReservationViewModel has three onSuccess callbacks that read result.isSuccess as a property on ProxEventCancelResponse. One of the cancel paths also assigns params.cancellationMode directly. The updated client models apparently expose success as a function and cancellation mode through a setter, so these property-style uses no longer resolve. In this file I only switch to isSuccess() and setCancellationMode(cancellationModes). I keep the control flow as it is: on success the error clears and succeeded becomes true, and everything after that stays unchanged. Wrapping the models in an adapter that restores property access would hide the API shift and go stale with the next regeneration.

The same migration touches other view models. LegalAgreementsViewModel now builds its request with agreementDocumentIds as a mutable list and uses PrxApi.Callback instead of ResultListener. I should check whether this file's callbacks need that rename too. A test should confirm that a successful cancel response sets succeeded and clears the error, that a failed one leaves succeeded unset, and that the chosen cancellation modes reach the request params.